The main page view model no longer compiles against the reworked reading repository and the renamed HSK list task. Its calls still use the old repository method names for lessons, story collections, book contents, free samples, categories and main-page expiry, and it still imports the list task under its old name. The main page should build and behave as it does today: recommendations, continue cards, free and sample lessons, popular series and stories, "start here", the bookshelf and category loading. Related screens are being moved to the same repository surface at the same time.

Right now MainPageViewModel reaches into HSKReadingRepository through names that are going away: getAllLessons, getStoryCollections, getLessonById, getInnerFreeLevels, getAllBookContents, getLessonsByType, getStartHereSeries, getLessonsOfCategory, isMainPageValid and getLessonCategories. It also imports GetLessonListTask, but the task class is now called GetHSKListTask. The repository has been reworked around a different set of names: getLessonInfos, getCollections, findLessonInfo, getSamples, getChapters (which now returns BookContent), getLatestLessons, getStart, getCategoryLessons, getMissingLessonIds, getMainPage, isMainPageExpired and getLibrary. Callers elsewhere, such as LessonInfoListViewModel, ReadingQuizActivity, PopularActivity and HskReadingUtils, are moving at the same time, so this file has to follow or the module won't build.

For the task class I'm importing GetHSKListTask under the alias GetLessonListTask instead of renaming every use. That keeps the request-building code in this file the same and matches what LessonInfoListViewModel does, so both view models read the same way. For the repository I'm mapping each old call to its new counterpart and using named arguments (level =, category =, id =, ids =, isDaily =). Several of the new methods take a key or more than one parameter with defaults, so naming the argument I pass guards against it binding to the wrong slot.

Some of these mappings need more care than a simple rename. The "start here" list used to be getLessonsByType(0). It now comes from getLatestLessons(level = 0), and I'm updating the comment to say these are the main page's latest lessons and no longer calling them type 0 lessons. I'm keeping the distinct(), the level filter and the newest-ts-first sort. The expiry check becomes isMainPageExpired(level, isDaily = isLifetime), and the comparison stays `!= false`. That means null still counts as needing a reload and only an explicit false skips the level. With the new name that reads naturally, since not expired means skip, while the old isMainPageValid name read backwards for the same test. I still need to confirm that isLifetime really belongs in the isDaily slot and that the two return the same tri-state values.

getAllBookContents becomes getChapters, which now yields BookContent. The lawful and level filter still uses type, requireLawful and the single or series level, so BookContent needs to expose those just as the old type did. getSamples replaces getInnerFreeLevels in three places: the free-lesson publisher, the mixed free list and the sample page. It still returns a nullable list of level groups, so the `?.flatMap { it.lessons }` and `?: listOf()` fallbacks stay. Continue items go through getCollections and findLessonInfo(id =), and a null lesson still yields no card. getLibrary(level =) returns a nullable list of categories, and both the `cates == null` branch and the `?.forEach` merge into categoryInfo depend on that nullability.

Behaviour that should not change includes the under-10 random recommendations, which filter out type 1, and the new-release picks, which keep type 1, unread and non-disliked lessons at matching levels. It also covers the split of up to 2 lessons from the top category and 1 each from the second and third, the rule that a "start here" series is posted only while it has an unfinished lesson, and the bookshelf flow, which fetches missing lids through GetLessonInfoTask and posts nothing when the network is unavailable. The only thing changing in all of these is which repository call supplies the data.

A test should seed the repository and check that, for level 0 and for a filtered level, the main-page load queues a level when expiry is null or true and skips it when expiry is false. It should check that "start here" comes back deduplicated and sorted newest first, that the sample page publishes an empty list when no samples exist, and that getMissingLessonIds still drives the shelf fetch.